Logging across the app goes through an unclearly named helper, `com.d.a.a_2`, whose methods `a`, `b` and `c` give no hint of severity. The same opacity affects the file-download calls. This makes the debug output hard to read, grep and maintain. The wanted outcome is that every logging call, including the day-statistics dump in `DayStatsLogger`, uses a readable logging API with explicit debug, info and error levels.

Right now `DayStatsLogger.logStats` writes the seven per-day values, total time, total days and the day streak through `a_2.a(...)`. Other classes use `a_2.b` and `a_2.c` for what look like info-level and error-level messages, for example in error handlers. I read `a` as debug, `b` as info and `c` as error, based on where each one is called. KLog (`com.socks.library.KLog`) has clearly named `d`, `i` and `e` methods, so I can swap each call for its counterpart without changing the messages or their order. In this class that means replacing the import and turning every `a_2.a` into `KLog.d`. The preference keys and string prefixes stay exactly as they are.

This change can't be confined to one class. The same helper appears throughout the app, in presenters, adapters, fragments, `DateUtils` and the download listener in `ApiRepository`. Those need the same mapping. The download code also calls opaque `FileDownloader` methods, which I'll rename to `getImpl`, `create`, `setPath` and the named listener callbacks in the same pass. I still need to check that the KLog dependency is declared in the build. A test has little to pin down beyond compilation, though it could confirm that `logStats` runs without error when the preferences are empty.